In the "more balls" dialog (MoreBallDlg), the spine actor for the glowing ring (spine/guangquan.json) is held in a local called mySpineActor. The name says nothing about what the actor shows, so the animation-chaining listener and the layering code are harder to follow than they need to be. I want this actor to have a name that says it is the ring effect. Behaviour must not change.

Right now the dialog builds a MySpineActor from spine/guangquan.json and plays "animation" once. A complete listener chains "animation" into "animation2" and "animation3" into "animation4". The actor is then centred at 220 + 232, 723 - 263 and inserted after Image_3 so it draws above it. All of this refers to the actor as mySpineActor. That is really just the type name with a lowercase first letter. A reader has to open the spine file or the layering comment to learn that it is the light ring. I'm renaming the local to ringActor. The surrounding comment already calls it "the ring", and the name should match that. The same cleanup is going on in GuidePropDlg, where lab2 and color/color2 become shotsLab and minusColor/plusColor.

The rename is purely local. The variable is final and only captured by the anonymous AnimationStateAdapter, so every use sits inside this method: the setAnimation calls, the listener body, setPosition and addActorAfter. I have to update all of them together so the closure still compiles. There is no runtime behaviour to test. A compile and a quick visual check that the ring still plays its chained animations above Image_3 is enough.